CartServiceFactory, like the other remote source factories, is typed against the unclear types d_2 and a_2 from packages rt and Wt, not against the standard injection types. It should implement Dagger's factory contract and take a javax.inject provider of BankApi, so it fits the normal dependency-injection setup.

Today CartServiceFactory implements d_2<ScheduleRequestSource> and holds an a_2<BankApi>, which it takes through both the constructor and the static create method. The class comment says every get() builds a new ScheduleRequestSource from whatever BankApi the provider returns at that moment. The names d_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the type says so. That means any caller or generated component has to depend on these odd types rather than the standard ones.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the field, the constructor and create to match. The per-call behaviour of get() is meant to stay as the comment describes. The same swap is needed across the sibling factories, such as DateSourceFactory, ShopServiceFactory, MediaServiceFactory and the remote.provider ones, so the whole set stays consistent. I still need to check the callers that pass the provider in. A useful test builds the factory from a Provider<BankApi> and checks that get() returns a distinct source on each call.